The quick picks row is keyed with a class whose name is a long backtick-quoted string tied to a notification worker. It actually just maps an index in the song list to that song's id. The name misleads anyone reading the row code. It should have a plain name that says what it does, with row behaviour unchanged.

In QuickPicksLazyRowContent, both branches of the when call `$this$LazyRow`.items with count set to quickPicksList.size. The key is an instance of `NotificationWorker$checkForNewStreams$channelGroups$3` built from quickPicksList, with 5 in one branch and 6 in the other. That class is a function from Int to Any that casts items[index] to SongItem and returns its id. Nothing about it involves notifications or channel groups, so the name gives no clue that it is the song id key. I'm renaming the class in its own file to SongItemKey and updating the import and both call sites here. The constructor, including the unused classId argument, stays as it is, so keys and behaviour do not change.

Other files may still refer to the old name. I need to search the project and update them too, or compilation breaks. A test should pin down two things. First, SongItemKey returns the SongItem id at each index. Second, both branches still produce the same keys as before.